Double-clicking an .xtg global variables file in the project tree currently does nothing useful: there is no open action, so the user cannot get to the file's contents from the file itself. Opening such a file should bring up the Variables window and make it active, so that the user can see and edit that file's variables right away.

At the moment GlobalVariablesDataObject is registered for the xtg MIME type and, in its constructor, creates a GlobalVariablesController and assigns it to the cookie set. That is the only cookie it offers, apart from save handling elsewhere in the class. There is no OpenCookie and no OpenAction in the loader's action path, so the node has no default action. The Variables window probably gets its controller by listening to the global selection, so a real editor is not needed. All opening has to do is show that window.

So I add an OpenCookie to the cookie set. It looks up "VariablesTopComponent" through WindowManager, then opens it and activates it. I also register org.openide.actions.OpenAction under Loaders/<MIME_TYPE>/Actions, so the node shows Open and double-click triggers it. I use a lambda cookie rather than an OpenSupport or DataEditorSupport because those would open a text editor, which is not what we want. The lookup can return null if the window's ID differs or it isn't installed; in that case I do nothing rather than throw. I still need to confirm that the TopComponent's preferred ID really is "VariablesTopComponent". A test should check that the data object's lookup yields an OpenCookie, and that calling open() activates the Variables window with this file's controller.